Several UI classes, ShopItem among them, center their labels by calling setAlignment with the bare number 1. A reader has to know libGDX's alignment bit values to see that this means "centered". The labels should keep their current layout, and the code should state the centering intent plainly.

In ShopItem, both the price label and buttonLabel call setAlignment(1). In libGDX, 1 is the value of Align.center, so the text is already centered horizontally and vertically inside each label's bounds. Nothing renders wrong. The problem is that the literal hides the meaning. Someone might also "fix" it to 0 or 2 thinking those are left and right, which they are not in libGDX's bit-flag scheme. Replacing the literal with Align.center keeps behaviour identical, since it is the same int. It only needs an import of com.badlogic.gdx.utils.Align.

I'll do this across every class that uses the same pattern rather than leaving the literal in some of them. That covers SkillSlot, RollDialog, HeroPopup, DiamondPackCard, MainHeader and SaleDialog, so the codebase reads consistently. Any remaining setAlignment calls with numeric arguments still need a search. The observable output doesn't change, so a test would just check that these labels report Align.center as their alignment.